The map wrapper serializer still depends on the project's own schema and value-serializer types. The rest of the JSON layer now uses kotlinx.serialization descriptors and JSON types directly. This serializer should expose a standard SerialDescriptor and encode and decode map values with the JSON value serializer, so it fits with the other serializers that use kotlinx types.

Right now MapWrapperSerializer declares its `schema` as a MapSchema and sets it from MapSchema.INSTANCE. Both resolve and apply build a MapSerializer around ValueSerializer.INSTANCE. Neighbouring code is moving onto kotlinx types: the structure encoder works with JsonComposer, WriteMode and SerialDescriptor, and StampSerializer now uses JsonPrimitive and SerializationException. That leaves this class as one of the places still tied to the local types. I retype `schema` as SerialDescriptor and assign it from DescriptorUtils.OBJECT. I use that existing shared descriptor rather than building a fresh map descriptor here. I also swap the value serializer in both directions for JsonValueSerializer.INSTANCE, so encoding and decoding stay symmetric.

The rest stays as it is. Decoding still requires a JSON decoder and still wraps the result in UnmodifiableStringMap. Encoding still null-checks the map and requires a JSON encoder. StringSerializer is still fetched but unused. Callers that read `schema` as MapSchema need a look. I also need to confirm that DescriptorUtils.OBJECT suits a map-shaped value. A test should round-trip a map holding nested values and check that decoding returns the unmodifiable wrapper.